AsyncImageTask's image cache is a plain HashMap, yet the five-thread pool loading images reads and writes it at the same time. That can corrupt the map or lose entries under concurrent loads. The cache needs to stay consistent when touched from several threads.

AsyncImageTask keeps downloaded drawables in imageCache, a public HashMap of SoftReference<Drawable>. It runs work on a fixed pool of five threads and posts results through a Handler. Cache access probably happens both from pool workers and from the caller's thread. HashMap gives no guarantees under concurrent mutation, so puts racing with gets or other puts can drop entries or leave the table in a bad state. I wrap the existing HashMap in Collections.synchronizedMap. The field's declared type stays Map, so anything reading imageCache, even outside the class since it is public, compiles unchanged. The only other edit is the java.util.Collections import.

I prefer this over a ConcurrentHashMap or hand-written synchronized blocks because it is the smallest change to the existing declaration. Single calls like get and put become atomic. Compound check-then-put sequences do not, so two threads may still fetch the same URL twice. That only wastes work and does not corrupt anything. Iterating the map would need manual locking, so I should check that nothing iterates it. A test should hammer the cache with puts and gets from several threads and confirm every stored key reads back.